When a chat room has no theme colours configured, its background does not come out as the default panels' gradient. The chat list and side bar should fall back to the default day or night single-colour gradient, so unthemed rooms look like the default panels.

Today gradientColors holds a day and a night pair for the room's default panels, but gradientStartColors and gradientEndColors are empty arrays. Any path that picks a start or end colour for the day or night index therefore has nothing to read. That probably means an index error, or a skipped background, when no theme colours are set. The fix that fits the existing layout is to fill both tables with per-mode rows derived from the base panel colours: 0xFF3B4275 for day and 0xFF26282E for night. The start row steps the alpha down through FF, E5 and BF. The end row goes from BF to fully transparent. I'd rather supply data than add a special-case branch, because the lookup code then works unchanged.

I still need to check that the code reading these tables expects three entries per row and indexes day as 0 and night as 1. A test should call applyBackground with no theme configured and assert that the chat list and side bar both end up with a GradientDrawable background.